On the personal screen, the ad banner carousel does not resume on the banner the user was viewing. After leaving and returning to the screen, it jumps back to the first banner. The banner position should be kept across the fragment going away and coming back, so the carousel continues where it left off.

When the fragment pauses, it cancels autoSlideJob and saves bannerPosition along with elapsedTime. But it reads the position from binding.viewPager, which is a different pager, not the ads carousel. When the banners are set up again, adsPager.setCurrentItem uses currentBannerPosition. That field starts at 0, and probably nothing ever writes to it. So the saved value is both wrong and never read, and the carousel always restarts at the first page.

I'll make bannerPosition the only source of truth. It will be saved from binding.adsPager.currentItem and restored with setCurrentItem(bannerPosition, false). Then I'll drop currentBannerPosition entirely rather than keep two variables in sync. I still need to check that nothing else uses currentBannerPosition, and that bannerPosition can't go past the adapter's item count if the banner list shrinks between loads. A test should scroll the ads pager to a page other than the first, pause and resume the fragment, and check that the same page is shown.